The browser error consumers still reach into the view through unclear field names such as a_4 and c_3, and each one builds the error reply by hand with VkAppsErrors.b(..., 6). Readers cannot tell what these fields or the magic argument mean. The code should use clearly named view members, and error replies should go through one presenter call, so the consumers read plainly and stay consistent.

Today SubscriptionErrorConsumer builds its sheet from vkBrowserView.a_4 and replies through vkBrowserView.c_3.replyError. It wraps the throwable with VkAppsErrors.b(VkAppsErrors.a_4, throwable, null, null, 6), and nothing explains what the nulls or the 6 mean. The same pattern is copied into the order, leaderboard, request-box and order-negative consumers. The view fields now go by context, presenter and dataProvider, and the singletons are reached via INSTANCE. I point every caller at those names. For errors I use presenter.sendFailure(method, throwable), so the mapping lives in one place rather than being repeated with its magic flags. Success replies and events move to sendSuccess and sendEvent in the same pass.

The order in SubscriptionErrorConsumer must stay as it is. On a 504 VKApiExecutionException it shows the sheet, then invokes onError, then sends the failure. onError is still not null-checked. The local vkAppsErrors is probably now unused here. A test should confirm that sendFailure gets the same payload the old b(..., 6) call produced. It should also confirm that the 504 path still both shows the sheet and replies.